Suggestions whose replacement is only whitespace, such as collapsing a double space into a single space, appear in the issue list but never take effect. They are left out of the corrected text, their Accept button stays disabled, and applying all suggestions skips them. These fixes should be applied like any other. Filler-word suggestions, which have an empty replacement, should stay informational only.

Today every place that decides whether a suggestion can change the text checks `replacement.isNotBlank()`. This happens in four places: the filter before `applySuggestions` builds the corrected text, the guard inside `applySuggestions` itself, the `enabled` flag on the Accept button in `SuggestionCard`, and the apply-all path in `MainViewModel`. A replacement of " " is blank, so a spacing fix is silently dropped everywhere. The intent, per the comment beside the corrected text, is only to exclude filler-word suggestions, which carry an empty replacement.

The fix is to switch all of these checks to `isNotEmpty()`. That still rejects "" but lets whitespace through. I prefer this to special-casing spacing issues, because the empty string is already the marker for "informational". The checks have to move together, or the preview, Accept and apply-all paths will disagree. Any other `isNotBlank` checks on replacements elsewhere probably need a look too. Tests should pin three things. A suggestion replacing a double space with " " yields single-spaced corrected text. A filler suggestion with "" leaves the text unchanged and keeps Accept disabled. Applying several edits in descending-offset order still works when one of them is whitespace.